URL images across the app are loaded through an older call that takes width and height first and the URL last. Some places even use a differently named variant. The item selection list and other screens should load their images through one consistent sized-loading entry point. That entry point takes the image source, the target size and the view's own context, so image loading behaves the same everywhere.

In ItemSelectAdapter, two places request a URL image today. The first is `s.image` in the regular item row. The second is `imperialItem2` in the tavern-style row. Both call `loadImage(newSize, newSize, item.getImage())`, with the size first and no context. Many other screens use the same pattern: the item detail dialogs, the badge dialogs, the mission fragments, the profile avatar and the promo image. TempleChestTab uses a separately named `loadUrl`. I want every caller on one sized loader that takes the URL first, then width and height, then a Context.

I pass the view's own `getContext()` rather than the fragment's or activity's. That way an adapter, which has no fragment, works the same way as the dialogs. The `-1, -1` callers keep their meaning, so the "no fixed size" case should still be checked. The null check on `item.getImage()` in the first row stays as it is. Remaining `loadImage` or `loadUrl` callers elsewhere still need a sweep. A test should confirm that each row requests the URL at `newSize` on both sides.